The subscribe-side hook on the bottom action panel's refresh chain is wired through a local wrapper class, DoOnLifecycleObservable. It takes an extra numeric mode argument and a project-specific empty action. Several call sites across the app use differently named copies of that same wrapper. The panel should use the library's own doOnLifecycle operator like its sibling stages, so behaviour is uniform and the duplicates can go away.

Right now the refresh chain in BottomActionPanel builds `results`, wraps it in an `ObservableDoOnEach` from the RxJava internals, and then hands that to a local `DoOnLifecycleObservable`. That wrapper gets handler 10, `RxFunctions.emptyAction` and a trailing `2` whose meaning is unclear. The preceding stage already uses the library's `ObservableDoOnEach` with `Functions.EMPTY_ACTION`. Elsewhere the same pattern appears under names like `SubscribeChain`, `CallbackObservable` and `CallbackSubscriber`, each with that odd trailing 2. This is a shared cleanup that moves all of them onto the real operator.

I'll swap in `ObservableDoOnLifecycle(refreshed, handler10, Functions.EMPTY_ACTION)` and add its import. I'll leave the `.toTask(...)` call and the `LambdaObserver` built with `RxFunctions.emptyAction` alone. Whether `toTask` resolves on the new type still needs a look. A test should check that handler 10 still fires once on subscribe, before handler 9 sees any item, and that disposal runs no extra side effect.